Several activities in the app use variable and parameter names that say nothing about what they hold. There is a field called `instance` that holds the SpUtils preferences helper. There are integers called `i` that are really view ids or key codes. Resource-id parameters are called `rValue`, `r`, `rootView` and `root`, and callback booleans and strings are called `b`, `s` and `s1`. These names make the code harder to read and review. They should be replaced with descriptive names across the activities. Behaviour must stay exactly the same: this is a readability cleanup only.

In the modify page activity, the SpUtils singleton is stored in a field named `instance`. The field is assigned from `SpUtils.getInstance()` during setup and used in `save()` to write the custom command under `CUSTOM_KEY`. The name reads like a reference to the activity itself, not to a preferences helper, so I will call it `spUtils`. DeviceActivity has the same field with the same problem, where it is read in `onResume` and written when the default custom command is built. It should get the identical name so both activities read alike.

The rest of the work follows the same idea. In `onClick`, the local `i` holds `view.getId()` and is compared against `R.id.iv_back`, `R.id.ll_add` and `R.id.ll_sub`, so `viewId` describes it. In `dispatchKeyEvent`, `i` is the key code checked against `AppApplication.eventKeys`, so `keyCode` fits. `getResourcesString(int rValue)` takes a string resource id and becomes `resId`. `fullScreen(int rootView)` is misleading because it is an id, not a view; the actual view is the `ViewGroup` found inside the insets listener. So the parameter becomes `rootId`. Instructions has the same two helpers with names `r` and `root`, and its local `root1` becomes `rootView`. In WifiLoginActivity, `isFirstInto` is really a counter of resumes while the loading dialog is hidden, and the doc comment already says so, so `resumeCount` matches. The `onFocusChange` boolean is `hasFocus`. The BLE callback parameters get names that say what they carry.

I considered pushing shared pieces such as `fullScreen` or `getResourcesString` into a base activity. That would be a structural change with its own risks. The goal here is naming only, so I keep each method where it is and change only the identifiers. I also leave the existing comments and the Chinese doc strings alone, apart from the `@param` tag, which has to match the renamed parameter.

The edge cases are about scoping. The insets lambda in `fullScreen` captures the parameter, so the new name has to be effectively final there, and it is, since it is never reassigned. In DeviceActivity's item-click lambda, renaming `(adapterView, view, i, l)` to `position, id` must not shadow anything else in the enclosing scope. Its `switch (i)` must become `switch (position)` too, or the code will not compile. Interface callbacks such as `packetReceived` can rename parameters freely, because Java matches overrides by type, not by name. `resumeCount` is static, so every reference in the class must change together: the reset in the loading method and the increment and check in `onResume`.

There is no behavioural change to test. The key check is that the project still compiles and that no reference to an old name is left behind. A quick manual pass is still worth doing. Saving on the modify page should still persist the custom command that DeviceActivity reads back. The back, add and subtract buttons should still respond. Remote keys in `eventKeys` should still show the tip once per press. The root padding should still equal the stable top inset.